The cube feed is always loaded from one fixed address built into the gateway, so the app ignores whatever cube address the master feed hands out. When the backend moves the cube feed, or points different editions at different feeds, the app keeps asking the old place. The cube should be loaded from the cube URL the master feed provides. When the master feed gives no cube URL, there should simply be no cube: an error result instead of a request to a hard-coded location.

Today `CubeGatewayImpl.fetchCubeData` builds its `FeedRequestParams` with a companion constant, `CUBE_FEED_URL`. It runs that request through `GenericRequestExecutor` and maps the `FeedResponse2` into a `DataResult` via `CubeFeedTransformer`. Loading and refresh signals are wrapped around that. The master feed already carries a `cubeUrl` under `urls`, reachable through `TaltaTecGateway.loadTaltaTec()`. The gateway never reads it, so the constant is the whole problem.

I'll inject `TaltaTecGateway` into the constructor and drop the constant. `fetchCubeData` will take the first master-feed emission with `take(1)` and read `data?.urls?.cubeUrl`. It then flatMaps into the existing executor call, with `buildRequest` now taking the URL as a parameter. I use `take(1)` because the master feed observable may keep emitting, and one fetch call should produce one cube load. Otherwise every later master-feed emission would re-fire a request and keep `loading` stuck true until that stream completes. If `data` or `cubeUrl` is null, I emit a single `DataResult.ErrorResult` saying the master feed has no cube URL. I keep the `doOnSubscribe`/`doOnNext`/`doFinally` chain outside the flatMap, so loading covers the master-feed wait as well. A forced fetch with no URL then reports refresh false.

The Dagger factory has to gain a `Provider<TaltaTecGateway>` in its constructor and `create`, with `get` passing its value to `newInstance`, which gains a `TaltaTecGateway`. Whatever module or component wires this factory probably needs a look, to be sure a `TaltaTecGateway` binding is reachable there. Tests should pin down three things. The request URL must equal the master feed's `cubeUrl`. A master feed without a cube URL must yield one error result and no executor call. The loading flag must go true and then back to false around the whole fetch.